Frost form and some player powers do not behave as players expect. Frost form should give regeneration only where it snows, not in warm biomes like plains. The Ice Armor pool, Vibe Sense, and the wall-run and phase cooldowns are lost when a player leaves and rejoins, so armor refills or cooldowns can be skipped. These should survive a rejoin. Tests should cover both.

The frost form test today toggles the form, checks the cooldown message, resets cooldowns and turns the form back on. It never checks what the form does to the player over time. I want regeneration tied to where it snows. To test that, I let 40 ticks pass in the default plains and assert there is no regeneration. Then I swap the test level's biome for a snowy_plains biome with temperature 0.0, let another 40 ticks pass, and assert regeneration is active. The swap must be undone in a finally block so later tests still run in plains. The 40-tick wait gives the form's periodic check time to apply or skip the effect. I probably should not rely on the effect showing up on the very first tick.

For persistence, PlayerPower's save and load already write pendingAt, v9End and v9Late. They do not write vibeSense, armorHealth, the wall cooldown or the phase cooldown, so a rejoin resets all four. I will write the cooldowns as the stored absolute game times, the same way v9End is kept, rather than as time remaining. Old saves that lack these keys read back as false or 0. That means no sense, an empty pool and no cooldown, which is acceptable. The Ice Armor test should pin down that after the recharge and turning the armor on, a rejoin keeps the pool at 201 * max / 600 within 0.1. Sibling tests should check the same for vibe sense and the wall-run cooldown.